In the assessments list, a recycled row sometimes keeps the change, warning or assessment panel from the item it showed before. When none of the conditions for the current item applies, no panel should appear. Otherwise stale actions show up on unrelated programs.

Right now refreshState in AssessmentsHolder sets the visibility of changeAction, warningAction and assessmentAction only inside independent ifs. The first needs a passed program with feedback available and no user comment, and the second needs an unpassed program. When no branch matches, the three views are never touched. Because the holder is reused for other items, they keep whatever visibility it last set, and that is a stale panel. The comment even admits this.

The simplest fix is to reset all three views to View.GONE at the top of refreshState. Each matching branch can then turn on what it needs. I prefer this to adding a final else, because the ifs are independent and not a single chain, so an else would only cover one of them. The first branch already sets GONE again, which is harmless. I'll update the comment to say the panels stay hidden. A test should bind an item that matches a branch and then one that matches none, and check that all three views are GONE.